The detail screen's result listener refers to the activity-result types by opaque names (a_2, b_2, the method b, the field a). That hides what the class does: it reloads the estimate when a launched activity returns RESULT_OK. It should use the real AndroidX result API names so readers and tooling can follow it, with behaviour unchanged.

Today DetailResultListener implements b_2, overrides b(Object), casts the argument to a_2 and reads its field a. If that equals -1 it calls loadEstimate(false) on the DetailActivity, and either way it then returns. Both mode branches (0 and default) behave identically. The names carry no meaning. The comment even has to explain that -1 is RESULT_OK. So I want the interface to be ActivityResultCallback, the method onActivityResult, the cast type ActivityResult, and the check result.getResultCode() == -1.

I keep the literal -1, the unused UNSET_VALUE locals and the duplicated branches as they are. This is a naming cleanup, and the branches should stay readable against their current form. The same a_2 to ActivityResult rename probably appears in the dispatcher's case 6 and in other callers, so those casts need to move together. Otherwise one side casts to a type the other no longer produces. The class-level comment also needs its wording updated. A test should check that a result code of -1 triggers loadEstimate(false) in both modes and that any other code does nothing.